The screen dump in Start's debug printer works out each navigation button's image name with its own Robolectric shadow lookup. RunningApp's lit-tab check does the same lookup inline. These two copies can drift apart. The printer and the lit-tab check should get the name from one shared place, so they always agree.

Right now the printing code in Start loops over app.activity.nav's children from index 0. It casts each child to ImageButton, takes its BitmapDrawable's bitmap, asks the shadow for getCreatedFromResId, and turns that into a resource entry name. RunningApp.litTabs repeats the same chain through navButton(tab) to test for the "_on" suffix. I'll move that chain into one method on RunningApp that takes a tab number and returns the entry name. litTabs and the printer will both call it.

Because navButton maps tab to getChildAt(tab - 1), the printer's loop has to change from 0-based to 1-based, running 1 through getChildCount() inclusive. That keeps the same buttons in the same order. The BitmapDrawable and ImageButton imports in Start are then unused and go away. Start probably still needs the shadowOf static import, so that needs a look. A check should confirm the printed line still lists the same image names, such as btn_about_ak_on when lit, and that litTabs still returns the same tabs.